In the settings screen, the option that opens our developer page on the Play Store crashes the app on devices that have neither a Play Store app nor a browser. It should do nothing in that case, not crash.

In this branch of the click handler in SettingsClickListener, I first build a market: intent and start it inside a try. If that throws ActivityNotFoundException, the catch builds a web intent to the developer page on play.google.com and starts it with nothing around it. On a device with no store and no browser, that second startActivity throws the same exception out of onClick, and the app crashes. The comment there even says the failure propagates.

I'm wrapping the fallback launch in its own try that catches ActivityNotFoundException and prints the stack trace, so the tap simply does nothing. I considered checking resolveActivity first, but package visibility rules on newer Android versions can make that unreliable, so catching the exception matches the first attempt better. I'm also rewriting the comment so it says that with no browser nothing opens. A test should cover three cases: both intents unresolvable gives no crash, the market intent resolvable opens it, and only a browser available opens the web link.